The default ripple theme no longer lines up with the rest of the reader module. It still points at the old names for the shared colour constants, the old luminance helper and the old locations of the ripple types. Nearby classes are moving to the real Compose types and the shared helpers under `S3Joins`, and this class has to resolve against those too. Its behaviour should not change: the default colour and the ripple alpha it picks from that colour must stay the same on every call.

Right now `defaultColor_WaAFU9c` opens a replace group. It reads the marker constant, takes `ColorValue.DEFAULT`, calls the luminance helper and throws the result away, then closes the group and returns the colour. `rippleAlpha` does the same kind of thing. It uses `RippleAlphas.forLightContent` when the luminance of that colour is above 0.5, and `RippleAlphas.forDarkContent` otherwise. The trouble is only in the references. The colour constants on `ColorValue` now go by different names. The luminance helper lives in the project's own `ColorUtils` instead of `ColorKt`. `RippleTheme` and `RippleAlphas` are reached through `S3Joins`, and `RippleAlpha` comes from the Compose material ripple package. The other files in this batch are doing the same re-pointing, for example `AndroidRippleFactory` now extends `S3Joins.RippleFactoryBase`.

I'll only swap the references and keep the bodies as they are. That includes the group keys (2042140174 and -1629816343), the unused `marker` local and the luminance call whose result is dropped. I could cache the computed alpha, or simplify `defaultColor_WaAFU9c`, but either would go beyond a rename in a class whose doc comment promises stateless, repeatable results. The comment has to name the new colour constant, though.

A test should check three things. `defaultColor_WaAFU9c` returns the constant's value. `rippleAlpha` picks `forDarkContent` exactly when luminance is not above 0.5, which is probably the case for the black constant, though I should confirm what it holds. Repeated calls return equal results and leave the composer's groups balanced.